In the classify list, once a short page (fewer than 10 stores) turns off load-more, it never comes back on, even when a later response brings back a full page. Load-more should be offered whenever the latest page is full and hidden only when it is short.

Today onGetClaasifyReceiver advances page on 10 or more rows and calls claasifyListView.setPullLoadEnable(false) when fewer than 10 arrive. Nothing in this handler ever calls it with true, so once disabled it stays disabled for the rest of the screen's life. A case to check is a refresh that resets the list and gets a full page again: the user still couldn't pull to load more unless something elsewhere re-enables it, which still needs a look. The fix is to set the flag from the same condition that drives page, so both follow the latest page size. I'm not going to add an else branch with true. Passing the boolean straight through is shorter and keeps the two effects from drifting apart.

HomeStoreFragment.onSuccess has the same one-way switch and gets the same treatment. Other list screens probably need checking for it too. A test should feed a short page and then a full page and assert load-more comes back on. It should also pin the boundary: exactly 10 enables load-more and bumps page, 9 disables it and leaves page alone.